The test shadow for WebView keeps track of the browsers that still have a page to load or a script to answer. It does this with a map whose value is always true and never read, and its comment says each entry records "what it waits for", which is not so. The collection should simply say what it is: a concurrent set of waiting browsers. Behaviour stays the same and the intent is clearer to readers.

At present `waiting` is a `ConcurrentHashMap<Browser, Boolean>`. Both `loadUrl` for http and https addresses and `evaluateJavascript` with a non-null callback do `waiting.put(this, true)`. The static `load` walks `waiting.keySet()`, removes each browser, then calls `run(print)`. The Boolean is never looked at, so the map is really a set, and the comment claiming each entry carries "what it waits for" is misleading. I want `ConcurrentHashMap.newKeySet()` as a `Set<Browser>`. It keeps the same concurrent, weakly consistent iteration, so removing the current element while looping over it still works as it does now. A `HashSet` or a synchronized set would not tolerate removal during a for-each loop, so I am not using either. The imports change too: `Map` goes, and `Set` plus `ConcurrentHashMap` come in, so the fully qualified name in the initializer is no longer needed.

Adding a browser that is already waiting stays a no-op, just as a repeated put was. Any other code that touches `waiting` as a map would need updating, but it is private, so probably only this class uses it. A test should confirm that a loaded URL and an answered script each run once per `load` call, and that the set is empty afterwards.